The classroom tests that reach a lesson through its card on the home course tab leave activities running after they finish. The home screen that the card helper builds is never torn down. The preview-class test also drops the classroom activity it starts, and one LanlaVik test does the same. These live activities can keep timers, pages or listeners alive into later tests, which makes results depend on test order. Every activity a test starts, including the home behind the card, should be destroyed when that test ends.

Today `LessonCard.openDetail` builds a `HomeActivity` with `setup().get()`, waits for the course name, clicks the card's enter button and returns only the controller for `CourseDetailActivity`. The home controller is thrown away, so nothing can pause, stop or destroy it. Each test's tearDown cleans up `detail` and, where it kept one, `room`. `PreViewClassTest` builds `PreViewClassActivity` with `setup().get()` and keeps no controller. The same is true of the member-column test in `LanlaVikActivityTest`. Those rooms are never destroyed either.

I could return a pair from the helper, or make each test build the home itself. I would rather turn `LessonCard` into a small object holding both controllers, `home` and `detail`. It gets a static `open(appointId, courseName)`, an instance `enter(enterId)` that reads from its own detail, and a `close()` that tears down detail and then home. Tests then keep one field, `card`, and call `card.close()` in tearDown, so they cannot forget the home. `TorriRaActivityTest` still reads the detail's window after the room finishes, so `detail` stays public and that test uses `card.detail.get()`.

Every caller of `openDetail` and the static `enter` has to move over: PreViewClass, LanlaVik, SubstituteTeacher, TorriRa, and probably others I still need to find. In `PreViewClassTest` and the LanlaVik member test, the room is stored in a `room` field so that tearDown destroys it. `PreViewClassTest` destroys the room before closing the card. I need to confirm that `close()` copes with a detail that is already finishing. The existing assertions stay as they are. What matters is that each test still reaches the same room through the card.